The store info model still uses capitalised property names (CurrentDateTime, OpensInMinutes, OrderTypeBusy, StoreType, and StartDateTime/EndDateTime on Shift). Callers such as HomeFragment already read and write these as storeType, startDateTime and so on, so the project does not build. The model's names should match what callers use and the usual Kotlin naming style.

StoreInfoList1 declares CurrentDateTime, OpensInMinutes, OrderTypeBusy and StoreType, and its nested Shift declares StartDateTime and EndDateTime. Most of its other fields are already lower camel case (addressAr, distance, endTime, id). HomeFragment assigns info.storeType and shifts.startDateTime, and those names do not exist on the class. I could add lower-case aliases next to the old names, as StoreCategoryList does with @JvmName getters. Here, though, the fields are plain mutable properties, and simple renaming to lower camel case fixes them with less code.

OpensInMinutes and OrderTypeBusy carry @JvmField, and the class has explicit setOpensInMinutes and setOrderTypeBusy methods. I'm keeping both, and those setters now write the renamed fields. In HomeFragment I'll call the setters for these two values instead of assigning the property. For the same consistency, shifts.wkDay becomes setWkDay. The class is Serializable and none of these fields has a @SerializedName. If Gson or Java serialization fills this class from the old capitalised keys anywhere, those values would silently stay at their defaults, so I still need to check that. A test should build a StoreInfoList1 the way HomeFragment does and confirm that storeType, opensInMinutes, orderTypeBusy and the shift start and end times read back correctly.